Our Beats notifications (banners, connection and prompt notifications, and the ones carrying an ignore action) set their style through a local `CustomViewStyle` class instead of the AndroidX one. We want these notifications to use the standard AndroidX decorated custom-view style. That way the custom content, expanded and heads-up views get the system notification decoration and behave the same across Android versions and devices, Samsung included. The same applies wherever the Kotlin notification handler builds similar notifications. Nothing else about the notifications should change.

Every builder in `BeatsNotificationManager` that attaches custom `RemoteViews` calls `setStyle(new CustomViewStyle())`. These are the banner path, the path that sets `contentView`/`bigContentView`, and the paths that set `timeoutAfter` and flag 16. The flag-2 path that adds `ignoreAction` does the same. `CustomViewStyle` is a local class imported from the `unnamed` package, and its behaviour is unclear. The builders set fields like `contentView`, `bigContentView` and `headsUpContentView` directly, so the style is the only thing deciding how those views get wrapped. I'd rather not rely on a local style for that.

My fix is to swap each `setStyle` call to `new NotificationCompat.DecoratedCustomViewStyle()` and import `androidx.core.app.NotificationCompat` in place of the `CustomViewStyle` import. I'm not touching the builder plumbing or rewriting these paths around `NotificationCompat.Builder`. The builder already takes a style object, so replacing only the style keeps the change small. I need to check that the builder type here accepts a `NotificationCompat.Style`. I'm leaving the surrounding logic alone. That covers the `isSamsung` branches that assign `headsUpContentView`, the flag calls, the timeouts and the actions.

The Kotlin `BeatsNotificationHandler2` builds a parallel notification with `CustomViewStyle()`, so it needs the same swap and import. Other callers probably exist and still need a look. Once nothing references the local class, it may be removable. A useful test builds each notification type and asserts that its style is a `DecoratedCustomViewStyle`. It should also confirm that the content, big-content and, on Samsung, heads-up views stay set to the same `RemoteViews` as before.